When the app starts offline, it shows the "TIPS" network dialog and sends the user to the wireless settings. Coming back from there once the network is available should fetch the app info and open the game page. At present that return path is not reliably handled. The result delivered on return probably reaches code that expects a Facebook callback manager, which is only set up later, after the page has loaded. The offline-start test also does not prove that the page stays closed while offline. It should cover both the offline state and the recovery.

In MainActivity, onCreate calls checkAppVersion right after setContentView. The Facebook callbackManager is only created much further down, in the block that also builds the ShareDialog, and that block runs once the game page is set up. My guess is that onActivityResult hands results to callbackManager. If so, when the user returns from the wireless settings before the page exists, the manager is still null. The fix is to create callbackManager in onCreate, before checkAppVersion, and stop creating it in the share block. The ShareDialog can keep being built where it is, since it only needs the manager to exist. I'd rather do this than add a null guard in onActivityResult, because a guard would quietly drop results. Creating the manager early costs nothing. I still need to confirm that nothing else reassigns it.

The current test weakens the offline case. The stub server stays reachable, so after the tip is dismissed it waits for the game page, and that page appears even though the network is reported down. That is not a real offline start. I'll stop StubServer as well as turning the network off. After the settings intent is sent, I'll give background work a short moment, idle the main looper, and assert that webView is still null. Returning with RESULT_CANCELED while still offline must bring up a new, showing tip dialog, not the old one.

The test should then cover recovery. Click network_sure on the second dialog, take the new settings intent, start the stub server, turn the network on, and deliver RESULT_OK. That return goes through onActivityResult before the page exists, which is exactly the path a null manager would break. Then wait for the webView, move the main looper forward a little over a second (probably past the delayed step in page setup), and assert that the loaded page starts with product.gamePage.